When our XML helper parses SNX documents and web service requests, it follows external entity and DTD references and pulls in content from local files or remote locations. Parsing should rely only on the text it is given: external references must not be fetched, and ordinary well-formed documents must parse exactly as they do today.

Right now `XmlUtil.parse` creates a default `SAXBuilder` and builds straight from a `StringReader`. Nothing stops the underlying parser from resolving external general entities, external parameter entities or an external DTD, so a document's content can come from wherever its DOCTYPE points. The obvious fix is to turn off the external-general-entities feature. But JDOM sets that feature itself from its expand-entities setting, so my value would be overwritten. Calling `setExpandEntities(false)` is not an option either: it leaves `EntityRef` nodes in the tree and changes what callers get back. Instead I install an `EntityResolver` that answers every external entity with an empty `InputSource`. I also switch off external parameter entities and external DTD loading, so a DOCTYPE with a system id parses without fetching anything.

Internal entities still expand, and a reference to an external entity now yields empty text instead of the content it points to. The load-external-dtd feature is a Xerces name. If the parser in use does not know it, `build` probably throws, and `parse` would then report every input as bad XML, so I need to check which parser we actually run. Tests should cover three cases: an external entity that names a readable file comes out empty, a document referencing an unreachable external DTD still parses, and plain documents parse as before.